The equals methods in EditContactUiState, and in many other state and value classes, check their fields for null-safe equality through ro.b_2.e. That name tells a reader nothing, so every equals reads as a call into an unclear helper. I want these comparisons to go through the standard Kotlin runtime's null-safe equality call instead. Behaviour must not change: the same fields are compared, in the same order, with the same results. Anyone reading or changing these classes should see plainly what each check does.

Right now EditContactUiState.equals compares twelve fields after the cast. It compares contactId, ownerService, name, surname, phone, email, phoneValidation, emailValidation and savingState with b_2.e. It compares isPhoneRequired, isEmailRequired and isEditMode with plain !=. Each b_2.e call works as a null-safe equality check. Its name does not say so, though, and the same helper is called from a long list of other classes. That includes CardNumberWatcher's re-entry guard and the lookup loop in AnnotationClickSpan. That scattered, opaque dependency is the real issue.

I will switch each call to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe equality with the same two-argument shape. I am not hand-writing a.equals(b) with null checks. Those expansions would bloat a twelve-field equals and invite slip-ups. Using the runtime method keeps every condition one-for-one. I leave the import of ro.b_2 in this file for now, because something else in the file may still use it; that needs a look before I drop it. The field order and the short-circuit structure stay exactly as they are. So does the comment tying equals to hashCode and toString.

The edge cases are null fields. A null on both sides must still compare equal, and a null on one side must compare unequal. This only holds if b_2.e really is null-safe equality, which I should confirm before the sweep. The other call sites get the same treatment, plus the same import cleanup where b_2 becomes unused. A test should build pairs of states that differ in exactly one field, including one-sided and two-sided nulls, and check the equals result. It should also check that equal states still hash alike.